The full-screen wallpaper viewer does not build, so tapping a wallpaper in the grid cannot open it. Several calls in it do not resolve to any real method: hiding the action bar, listening for page changes, closing the floating action menu, and fetching the image file for download. It also reads the chosen page transition from a settings helper that the Settings screen no longer writes to. I want the viewer to open full screen with the action bar hidden, close the menu when paging, and track the current page. Downloads should work, and the transition picked in Settings should be the one used.

Right now FullScreenActivity calls methods whose names are unclear and match no API on the objects they are called on. It calls `l()` on the action bar, `c(...)` on the ViewPager, and `g(true)` on the FloatingActionMenu. The Glide chain is `r(url).h(Int.MIN_VALUE, Int.MIN_VALUE)`. The anonymous ViewPager.OnPageChangeListener implements `onPageScrolled` but overrides `b` and `c`, which are not members of that interface. That means the object leaves two abstract methods unimplemented and the class cannot compile.

The fix is to use the real names: `hide()` on the action bar, `addOnPageChangeListener` on the pager, and `close(true)` on the menu so it animates shut on scroll. The two listener callbacks become `onPageScrollStateChanged` and `onPageSelected`. The latter keeps `currentPosition` in step with `currentItem`, and the click handlers and permission replay index `imageList` with that value. For the download I want `Glide.with(appContext).download(url).submit(...)` followed by `get()`. That gives a blocking future of the cached File, which the existing comment already expects to run off the main thread and to fail with ExecutionException or InterruptedException. `Int.MIN_VALUE` probably means original size, so I keep it as is.

For the transition, the code imports TransitionPrefs from the effects package and calls `getSavedEffect`. I am not reviving that. Instead I point at the TransitionPrefs object in utils and its `getAnimation`, which reads the "animation" int from the "transition" preferences and defaults to 0. The index comes from R.array.animation_list, and TransitionEffects provides the 22 transformers in that same order. Reading through the same helper the Settings screen writes through keeps both sides on one key. A second reader would probably drift from it. The existing comment notes that the index must lie in 0..21 for `pageTransformers`. I still need to check that the Settings writer only ever stores positions from that list.

A Robolectric test built on HostTest should cover the rest. It launches FullScreenActivity with the "list" and "id" extras the way ImageAdapter sends them, and checks that the action bar is hidden and the pager starts at the given position. Changing pages should update `currentPosition`, and a scroll should close the menu. The test should also set a transition index through the utils helper and check that the matching transformer is the one installed.